The notification-permission prompt still gets today's date and reads its A/B-test setting through helpers in the old http package. The other reward dialogs have already moved to the shared utility helpers. This dialog should use the same shared helpers so the date string and the A/B-test key are resolved the same way everywhere. The once-per-day prompting and the "geTuiTrue" gating should behave as they do now.

Right now NotificationPermissionDialog builds today's "yyyy-MM-dd" string with DateFormatter.format. It compares that string with the TIME_ASK_PERMISSION value in MMKV so the user is asked at most once a day. It then passes WindowHelper.readAbTest(context, "ABTEST_4_OPEN_GETUI") to the config plugin's fetchValue. In the callback it opens the guide only when the value is empty or "geTuiTrue". The related dialogs are switching to DateUtils2.formatNow and AmountFormatter.readIntSetting. RoundRedpacketRewardDialog already reads its A/B-test key through readIntSetting. Keeping this dialog on the older helpers would leave two code paths for the same lookups.

I will swap both call sites and their imports and leave everything else alone. The format pattern stays "yyyy-MM-dd". The stored date therefore keeps the same shape, and equal-string comparison against what earlier versions saved still works. Whether readIntSetting returns exactly what readAbTest returned for this key still needs a look, because fetchValue depends on it. Tests should pin three things: a second call on the same day returns early, a new date lets the flow continue, and the guide launches only for an empty or "geTuiTrue" remote value.